When the user presses Back on the splash screen during its 3-second wait, the app still opens the main screen once the delay runs out, which feels broken. Leaving the splash should cancel the automatic jump, so the main screen never appears after the user has backed out.

Right now onCreate builds a local Handler and calls postDelayed with a StartMainRunnable, using delayMillis of 3000. Once that is posted, nothing keeps a reference to the Handler, and nothing cancels the pending runnable. Back finishes and destroys LognActivity, but the message stays queued on the main looper, so the runnable fires later and probably starts the main activity anyway. It also keeps the destroyed activity alive until then, since the runnable is given `this`.

My fix is to make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler posted, so I don't have to hold on to the runnable instance. I chose onDestroy over onPause or onStop because those also run when the splash is only briefly covered, and cancelling there would leave the user stuck on the splash. Back leads to onDestroy, which is the case I care about. onCreate always assigns the field before onDestroy can run, so the field is never null there.

One thing still needs a look: StartMainRunnable may finish the splash when it starts the main screen, so onDestroy would also run after the runnable has fired. Removing callbacks at that point does nothing, so that path is fine. A test should press Back before the delay ends and check that the main screen never starts, and check that without Back the main screen still opens after the delay.